In the analysis list, a new load (for example after switching between searching and browsing, or after a refresh) can overlap with one that is still in flight. The older request may then finish last and put stale results into the list. Only the latest request should update the list.

The load function in AnalysisListViewModel sets isLoading, loading and refreshEnabled, then fires a fresh viewModelScope.launch. That coroutine fetches on Dispatchers.IO either through fetchAnalyses with the query or the non-search path. Nothing keeps a handle on that coroutine. So if a second load starts before the first returns, both run, and whichever finishes last writes into the list state. That can mix search results with unfiltered pages, or apply an old page number. The isLoading flag probably guards some entry points, but it is evidently not enough to stop overlapping loads.

I'll keep a single nullable Job field, cancel it before launching, and store the new launch in it. This is simpler than tracking a request id and comparing it when results land. Cancellation reaches the withContext suspension, so a cancelled coroutine should never get to the code that applies the result. I still need to check that loading and isLoading are reset by whichever request finishes, and not left stuck by a cancelled one. A test should fire two loads back to back with a delayed first response and assert that only the second result reaches the list.